When the host process has no log implementation configured, remote service initialization breaks. It passes an empty log class name, the reflective lookup fails, and the sub-process init callback never runs. Initialization should still finish fully and simply have no logger.

Right now RemoteServiceInitializer reads KEY_SERVICE_LOG_IMPL from the intent and defaults it to an empty string. It then always calls Class.forName on that value to build the IMakerLog. An empty name makes Class.forName throw. The existing comment says the surrounding catch then skips invokeSubProcessCallback, even though config, debug and sandbox are already set. So having no logger is treated as a failure when it is a valid setup.

I'll guard the reflective instantiation so it runs only when the name is non-empty, and I'll reword the comment to say what an empty name means. Catching the exception just around the forName call would also work. But it would hide a real misconfiguration, where a name is given but the class is wrong, and that case should still fail loudly. With the guard, MakerInjectContainer.makerLog stays at whatever it already holds, probably null or a default, so code that uses makerLog in the sub-process may need a look for null handling. A test should start the service with an intent that lacks the log extra and check that the sub-process callback runs and that no logger is assigned.